The option picker demo in uiMainStylePicker1 no longer matches the reworked showOptionDialog API. The picker now names its first column and its selection callback differently, and its first option may be null. The sample should compile against the new signature and show the chosen city name without crashing.

Right now uiMainStylePicker1 calls showOptionDialog with optionSource1 for the city list and an onConfirm callback. That callback takes a non-null first LinkageBean<String> and reads option1.showName directly. The picker API is being unified so that every call site uses the same names: firstOptions for the first column, secondOptions or secondLinkOptions and thirdLinkOptions for the deeper ones, and onOptionSel for the callback. Under the new API the callback's first option is nullable too. So this demo has to move to firstOptions and onOptionSel, and type option1 as LinkageBean<String>?.

I use a safe call, option1?.showName, and do not force-unwrap. If the dialog reports nothing for the first column, the demo still must not crash. ToastUtils.showShort probably accepts a null string, but that is worth checking. The sibling samples Picker2 and Picker4 need the same renames, the data-driven Picker3 needs its data1, dataRows, dataAll and formatter renamed, and so do the real screens that call showOptionDialog. A quick test is to open this picker, pick 南京市, and confirm the toast shows that name.